The ranking benefit group binding types its benefit-state handler as `ItemClickHandler`. The screen hosting this item drives it through an `ActionMediator`, so the handler cannot be passed in through the binding as it stands. The binding should take and hold an `ActionMediator` for this variable, both through its typed setter and through the generic variable-id path. The rest of its behaviour, including how the benefit item is bound, should stay as it is.

Today `RankingBenefitGroupBinding` stores `benefitState` as an `ItemClickHandler`. It reads it back that way in the execute-bindings step, and `setVariable` casts whatever arrives under id 1 to `ItemClickHandler` before calling `setBenefitState`. If the host hands in an `ActionMediator` by id, that cast probably fails at runtime. The typed setter also cannot accept one at compile time. The fix is to retype the handler end to end: the local copy in the rebind, the setter parameter, and the cast in `setVariable`. I also import `actions.ActionMediator` and drop the now unused `ItemClickHandler` import.

`setBenefitState` is an override, and the `benefitState` field probably lives in `RankingBenefitGroupItemBinding`. So the base class's abstract setter and field type need the same change, or this will not compile. I still need to check the layout variable declaration and every caller that binds this item, so they pass the mediator. I am not adding a bridging cast or accepting both types. One declared type keeps the id-based and typed paths consistent, and it matches how related bindings are being aligned to their hosts' handler types.

Ids 1 and 49, the dirty-flag bits and the item setter stay untouched. A test should set an `ActionMediator` via `setVariable(1, …)` and confirm it returns true and stores it. It should also check that id 49 still binds the item, and that an unknown id returns false.